Several fields in the file browser's view model have names that say the opposite of what they hold. `allFiles` is really the user's current selection. `showHidden` is just the selection-active flag. `showDotFiles` only controls whether the overflow dropdown menu is open. Anyone reading or extending the selection and menu logic is misled. The fields should be named for what they do, with no change in behaviour.

Today `FileBrowserViewModel` keeps a list called `allFiles`, and `selectedFiles` points at that same list. `showHidden` is assigned `selectionActive` in the constructor, so both names refer to one state object. `showDotFiles` is a separate boolean that `FilesScreen` passes to `DropdownMenu` and toggles from the "more" `TextButton`. `ErrorHandler` resets it after a search action, and `ValueSetter` variant 0 sets it. None of these fields relates to hidden or dot files. `clearRecentFiles`, `ResetAction` and the toolbar call in `RepoActionsLambda` all treat `allFiles` as the selection.

I'll rename them to `selection`, `selectionMode` and `menuExpanded`. I'll keep the aliasing as it is: `selectedFiles` stays the same instance as `selection`, and `selectionMode` stays the same object as `selectionActive`. Merging the aliases would be tidier, but it risks changing behaviour for other users of those names, which I'd still need to check. Every reference has to move in the same step: `ResetAction` and its comments about reading sizes before clearing, `RepoActionsLambda`, `ErrorHandler`, `ValueSetter` and `FilesScreen`. `clearRecentFiles` also needs its doc comment corrected, since it deletes the selected files rather than "the file list". A test should pin three things. First, `selectedFiles` and `selection` are the same object, as are `selectionMode` and `selectionActive`. Second, `ResetAction` variant 2 leaves the selection empty when the sizes are equal, and otherwise refills it from `visibleFiles`. Third, a successful clean empties the selection.